The confirmation popup before opening the reference web view checks the user's button choice against a bare -1, explained only by a comment. Readers have to trust that comment. The check should state its intent directly so it stays readable and correct, in this adapter and in the OTP callback.

In LinkAccountsAdapter, the PopupDialogBuilder callback receives actionType. It opens refUrl through CommonUtils.openWebView only when actionType equals -1. A comment says -1 means the positive "continue" button. The same literal and comment sit in OtpRequestCallback, so the magic number is repeated. I'll compare against DialogInterface.BUTTON_POSITIVE instead. That constant is -1, so behaviour is unchanged, and the comment becomes redundant and can go. I'm using the framework constant rather than a new local one because the builder probably passes the standard dialog button codes through. Its exact contract still needs a look to confirm that.

Both files need the android.content.DialogInterface import. I should also grep the other callers of PopupDialogBuilder for the same -1 check. A test should pin down that a positive action opens the web view, and that the cancel or negative code and other values do not.